When a packing is picked on the distributor transfer screen or the sales return screen, the cart row it creates should hold the same quantity right away that it would hold if the user had typed a count of 1. It should not depend on the row's delayed count update having run first. Today the stored value is only trustworthy after that timer fires. A quick confirm, or anything that reads the cart in between, can therefore work with a different number from the one shown. The tests should check the stored row at that moment, for both screens.

The shared test helper addToCart makes sure the list has loaded. It clicks the opener in the chosen product row, picks a packing in the dialog and then idles for 700 ms before it optionally types a case count. That idle covers the row's 500 ms count timer, so every test that uses the helper only ever looks at the cart after the timer has run. A wrong or missing quantity written at pick time never shows up in a test. The screen change that stores the right quantity straight away needs a test that reads the cart row before that timer fires.

The distributor transfer test and the sales return test pass no case count, so the quantity they end up with comes entirely from picking the packing. I am moving the first three steps of addToCart (loaded, clickInRow, clicking the packing row) into a new helper, pickPacking. addToCart keeps the idle and the optional typing and now calls pickPacking, so its other callers behave as before. The two tests call pickPacking directly. They load cart row 211 and assert its quantity with zero tolerance, and only then idle 700 ms and continue to the review, where the existing totals still have to match. Putting the idle inside pickPacking would defeat the point. Leaving it in addToCart and asserting afterwards would not catch the case where the value comes right only after the timer.

The two carts store quantity in different units, and I have to take care over that. The distributor cart's row for one case weighs 10 x 100, so 1000.0. The sales request cart counts the case's 100 packets, so 100.0. Each expected value is what a typed count of 1 stores on that screen, and I note this beside each assertion. The distributor review still expects 62000.00 for 1 case of 100 x 620, so both readings of the quantity have to agree.

I also need the application in more than one place. A small app() accessor replaces the inline cast of RuntimeEnvironment.getApplication(), and cart() goes through it too. The tests pin two things: the stored quantity right after the pick, before any timer, and the unchanged review total once the timer has run.